The audio playlist screen has fallen out of step with the shared audio classes it depends on: the playback service, cache service, playlist, preferences, app-info and time-formatting helpers. Their members now go by clearer, descriptive names, and sibling audio screens are being moved to the same names. This screen still calls the old ones, including several builder and compat calls whose one-letter names say nothing about what they do. I want it updated so it builds against the current shared API and is readable, with no change in what the user sees or hears.

Right now the activity reads the playback position through `getPosition` and formats it with `TimeFormatter.formatTime`. It pulls services out of the binder through `serviceRef`, switches off auto-advance with `setAutoAdvance(false)`, and compares playlists with `isSame`. Items are checked through `kind.isLiveStream()` and `isCacheable()`, and cache entries through `cached`. None of these match the names the shared classes and the sibling activities now use, such as `serviceReference`, `isSamePlaylist`, `setAutoPlay`, `type`, `isDownloadable` and `downloaded`. So the job is a consistent rename across every call site. Any site I miss will either fail to build or quietly keep the old meaning.

The least obvious spots are the dialog and compat calls. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.b().show()`. The track-info dialog uses `.a()`, `.a(view)`, `.a(listener)` and `.b()`. The refresh spinner calls `MenuItemCompat.b` and `.a`. What each letter stands for is unclear, so I go by position and purpose. In the confirm dialog the message comes first, then a positive and a negative button, and I give them the stock OK and Cancel labels. Both buttons share the same listener, which keeps it the single place that reacts to the choice. The track-info dialog is cancelable, holds the inflated view, and has an OK button that clears `showingTrackInfo`. The spinner start maps to expanding the action view and the stop maps to collapsing it.

The remaining call sites are one-for-one. `isActive` becomes `hasCurrentTrack`, `isIdle` becomes `isStopped`, and `getItemKey` becomes `getUri`. `deleteCachedFile` and `getCacheFilePath` lose the "Cached" and "Cache" parts of their names. `Playlist.checkState` becomes `prepare`, and `ChangeReason.MANUAL` becomes `AdvanceReason.MANUAL`. On the builder, `fromResources` becomes `addTracks` and `activityClassName` becomes `className`. `AppInfo.getLabel` and `getDefaultId` become `getAppName` and `resolveAppId`. `TrackInfo2.getCurrentSong` and `serverStatus` become `getSongTitle` and `online`. The field type `CacheSession` becomes `AudioCacheHolder`. In the cache refresh, `isCacheEnabled` maps to `isKeepDownloaded` and `isResumeQueuedEnabled` to `shouldResumeQueued`, which matches how the sibling screen reads them.

Two renames need care because the names move away from the comments around them. The service's `getPlaybackState` becomes `getPlaybackPosition`, stored in `playbackPosition`, while the surrounding comment talks about copying playing or paused state. I still need to confirm that this field carries what the row display expects. Also, the comments that mention `isCacheEnabled` and `serverStatus` go stale. I could leave them, but they will mislead the next reader.

I'm keeping the control flow exactly as it is. The checks around `isSamePlaylist`, the `playerType = 1` assignment and the auto-play rule (play only when stopped, or paused on a different playlist) all stay. So do the download guard against live streams and the non-zero test for online. The line that calls `isLiveStream` and ignores the result also stays as it is; this change is only about naming. The hard-coded strings, the `Audio239061_cache.dat` cache file name, the playlist id and the DELETE intent action are untouched.

The first check is a clean build, since any missed rename shows up there. After that, a test should confirm several things. The confirm dialog shows the message with OK and Cancel, and both route to the given listener. The track-info dialog can be cancelled and its OK button resets the showing flag. The seek bar and the current-time label update from the service position and stay at 0:00 when the position is -1. The refresh spinner appears and disappears. Live-stream items still refuse ringtone assignment and downloads.